The Euro Cup page cannot tell whether to show the knockout promotion or the points table. The server publishes that choice as content under the code EURO_CUP_SHOW_TYPE, but the app never reads it. We want the config layer to fetch that setting, keep the result where the page can read it, and report success or failure to a caller. Then operations can switch the display without an app release.

ConfigManager already fetches settings and passes any failure straight through to a ResultCallback listener. Nothing fetches the Euro Cup display choice, though. I'll add a fetch that calls CommonRepository.getContentByCode with "EURO_CUP_SHOW_TYPE". The content comes back as a JSON string, so I parse it with fastjson into a small bean. Its showPromotion becomes a showType field on ConfigManager: 1 means the knockout promotion, anything else means the points table. The default is 0, so the points table shows until a fetch succeeds. I store the value on the singleton rather than only handing it to the caller, so the Euro Cup list can read it later without another request.

The response can be null or malformed. I wrap the parse in runCatching, and if it yields null I report ApiError2(2002, "数据异常") and leave showType unchanged. The repository may call onFailure with a null error, so I substitute ApiError2(-1, ...) to make sure listeners always get a non-null error.

A test should cover three cases. A valid body sets showType and delivers the bean. A bad body gives error 2002 and leaves showType unchanged. A null failure gives error code -1.